When the soft keyboard closes, the toolbar above the scroll view keeps the bottom offset it got while the keyboard was open. It floats where the keyboard used to be instead of dropping back down. Closing the keyboard should restore the toolbar's original position.

The layout listener measures heightDifference and tracks the largest small difference as systemBarHigh. When the difference exceeds 250 px, it computes keyboardHeight and calls adjustKeyboard only when that height differs from previousHeightDiffrence. That keeps the toolbar margin from being reset on every layout pass. In the else branch, the branch for "no keyboard," it only makes layoutScrollView visible. Nothing there resets the margin or clears previousHeightDiffrence, so the last keyboard offset stays in place after the keyboard closes.

I'll extend that else branch to call adjustKeyboard(0, layoutScrollView) and then set previousHeightDiffrence to 0. I'll do this only when previousHeightDiffrence is non-zero, matching the existing pattern of adjusting only on a change, so repeated small layout passes don't keep re-applying a zero margin. Resetting the tracker also matters for the next time the keyboard opens at the same height: without it, the equality check would skip the adjustment. A test should open the keyboard, close it, and check that the margin is 0. It should then reopen the keyboard at the same height and confirm the margin is applied again.